The view-binding classes for several screens, including the airport chooser dialog, the city search dialog, the order list and the order and POI views, look up their views through `R.IdRes.<name>`. Those references do not resolve to the project's generated view ids, which live in `R.id`. As a result the bindings cannot find their toolbars, lists, search fields and delete buttons. The binding classes need to refer to the real ids so that every annotated field and click handler binds to the correct view from the layout. Nothing else about how the bindings behave should change.

Every binding constructor in this group follows the same pattern. It calls `Utils.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `Utils.findRequiredView`, then `Utils.castView`, stores the view in a field such as `view7f0a0067`, and attaches a `DebouncingOnClickListener`. In `ChooseAirportDialog_ViewBinding` these views are the toolbar, the title, the two `CCList`s, the `SideBar`, the search `EditText`, the first-letter `TextView`, and `delete_rl`, which calls `deleteEdittext`. The problem is the id argument. Each lookup passes `R.IdRes.<name>`, but the view ids of Android resources are generated as fields of `R.id`. `IdRes` is an annotation name and is not a nested class of `R`, so these references probably do not compile.

The fix is to replace `R.IdRes.` with `R.id.` in every id argument. I could try to make `R.IdRes` exist somehow, but that would mean inventing a resource holder that shadows the generated one, and the ids would still have to match the layouts. Pointing at `R.id` directly is the only approach that stays consistent with the layout XML.

A few details need care. The delete button is both looked up and cast, so both of those calls must use the same corrected id. Otherwise the cast error message would name a different id from the one actually found. The description strings, such as "field 'delete_rl' and method 'deleteEdittext'", stay as they are, and so do the listener wiring and the cached field names. `search_title_tv` is shared with `CitySearchDialog`, which is fine as long as each dialog inflates its own layout. The same substitution applies across the other binding classes, including `CitySearchDialog`, `OrderListActivity`, `OrderInputView`, `PoiDetailLocalPeopleView` and `OrderContactsEditView`. I also still need to search the rest of the project for any `R.IdRes` reference that remains.

Tests should confirm that the module compiles. They should also inflate each dialog or view's layout and bind it. That check should confirm that every field is non-null and of the expected type, for example `CCList`, `SideBar` or `RelativeLayout`. It should also confirm that clicking `delete_rl` calls `deleteEdittext` exactly once when tapped twice quickly.